When local help messages are pruned, a support-response row whose content is not valid JSON breaks the cleanup or lingers in the table. Building the keep list should skip such rows, and the following delete of request rows should remove them, while open requests and their real responses survive.

getLocalHelpMessagesForFid returns the mids to keep: open requests plus the responses tied to them. To tie a SUPPORT_RESPONSE to its request it probably has to parse the row's content. A row holding something like "not json" then probably either throws, aborting the whole pass, or lands in the keep list by mistake and is never deleted. I want the parse to be tolerant. An unreadable response cannot point to an open request, so it is simply left out of the keep list, and deleteRequestMessages then drops it along with the other request rows not in that list.

The fix should catch the parse failure for that one row only. It must not skip the rest of the rows or return an empty list, because that would lose the keep entries for "a", "a1" and "a2". The test adds a malformed response to the existing fixture. It should pin down three things. The keep list stays exactly a, a1 and a2. The delete still returns true. "bad" is gone afterwards along with b, b1, b2 and c, while "t" remains.